The bird feature tests in BirdTest check the packet mode with bare integers such as 7, 0, 6, 2, 3, 5 and 4. A reader cannot tell what each number means without digging into how BirdPacket is built. If the mode numbering ever changes, these tests break or, worse, keep passing against the wrong mode. I want the assertions to refer to the named modes BirdPacket exposes, so each check says plainly whether it expects a profile, feed, thread, new post, update, removal or reply packet. The tested behaviour should stay exactly the same.

Right now every BirdTest case that inspects a BirdPacket compares card.mode(), first.mode() and the others to integer literals. The profile save expects 7, the feed load expects 0, the thread open expects 2, composing a post expects 3, pinning expects 4 on the pushed update, deleting one's own post expects 5 alongside context() == mine, and the reply notification is filtered by mode() == 6. Each number is a bare magic value whose meaning lives only in BirdPacket. A reader has to keep that mapping in their head, and a renumbering would silently desynchronise the tests.

I'm relying on BirdPacket declaring named mode constants: PROFILE, FEED, THREAD, NEW, UPDATE, REMOVED and REPLY. No other code file changes with this work, so those constants must already exist on BirdPacket, and their values must match the literals being replaced. I still need to check that each one lines up: PROFILE with 7, FEED with 0, THREAD with 2, NEW with 3, UPDATE with 4, REMOVED with 5 and REPLY with 6. If any pairing differs, swapping names would change what a test checks. Then I would be hiding a mismatch instead of documenting one.

Another option is an enum. mode() returns something comparable with == and assertEquals against an int, so an enum would change the packet's wire shape and every producer of it. That is far beyond a test-clarity fix. Using the existing constants from the packet class keeps the tests tied to the single source of truth.

The edge cases are in the stream filters, where the mode check is combined with other conditions. In the deletion check, the REMOVED comparison must stay joined with context() == mine. In the pin check, the UPDATE comparison must still require that the first post's id matches posts.get(0) and that it is no longer pinned. In the reply lookup, the REPLY filter feeds findFirst().orElseThrow(), so an incorrect constant would throw rather than assert. I leave those conjunctions intact and only replace the literal.

Nothing else in the file needs touching. The other assertions stay numeric, such as the size checks for 15 plain posts and 2 thread posts, because they are counts and not modes. The tests themselves are what pin this down. After the swap they should pass unchanged. That confirms the constants equal the old literals, and from then on any renumbering in BirdPacket carries through to the tests automatically.